Tests that use the shared app test host must each mark external storage as mounted on their own before any download cache code works. The host should start from a device-like state where external storage is already mounted. That way every cache and download test sees storage the way a real phone does, and no test quietly depends on the setting.

AppHost.install resets shared state for each test. It clears the LocalBroadcastManager instance, empties AudioCacheService's cacheRegistry, sets a ShadowMediaPlayer info provider and readies the application. It leaves the Robolectric Environment at its default external storage state. That is probably why FileDownloaderTest and RadioDownloadTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after install. Any new download test that forgets the call would probably see the cache unable to write.

I'll set MEDIA_MOUNTED inside install, next to the other resets, with a comment that a device has storage mounted. This is better than a helper each test must remember to call, because the setup lives in one place. Then I'll drop the per-test calls and their imports from both test classes. A test that needs unmounted storage can still override the state after install. The existing download tests are what pin this down: the row-menu download and the cache-service download should still pass without any per-test storage setup.